Weekly reminders fire on the wrong day. If I pick Monday in the weekday picker, the reminder shows up on Sunday; if I pick Sunday, it shows up on Saturday. Every selected day is shifted one day earlier. Weekly reminders should go off on exactly the days the user ticked, judged by the device's current day. Also, the reminder notification's title should show the same tracking point name the rest of the app uses on its cards and filters. A reminder on the wrong day is worse than no reminder, so this matters.

When a WEEK alarm fires, AlarmReceiver gets the current day from Calendar.getInstance() in the device's default time zone. It then switches on Calendar.DAY_OF_WEEK and looks up alarm.days under a DayOfWeek constant's value. The comment says the map is keyed by Calendar numbers, 1 for Sunday through 7 for Saturday, and that DayOfWeek is used only for its numeric values. So on Calendar.SUNDAY it reads days[DayOfWeek.MONDAY.value], which is key 1, and on Calendar.MONDAY it reads key 2 through DayOfWeek.TUESDAY.

The weekday picker does not store Calendar numbers, though. It stores ISO numbers, DayOfWeek.value, where 1 is Monday and 7 is Sunday. That mismatch causes the bug. A user who picks Monday stores key 1, and the receiver reads key 1 on Sunday. Every selection fires a day early, and Sunday's key 7 is read on Saturday.

I could fix this on the storage side by making the picker write Calendar numbers. That would change what is already saved, and I would need to migrate existing alarms. The stored data already follows the ISO convention, so I will fix the reader. Each Calendar branch should read the key of the DayOfWeek with the same name: Calendar.SUNDAY reads DayOfWeek.SUNDAY.value, Calendar.MONDAY reads DayOfWeek.MONDAY.value, and so on through Saturday. The code then says what it means, and the comment needs rewriting to describe ISO keys. I am keeping the current rule that only a value of 1 selects a day, and that a missing key or any other value shows nothing. I am also not changing the time zone choice; the day still comes from the device default. One more thing needs a check: any other code that reads alarm.days, for example code that works out the next trigger or shows the chosen days in the list, may assume the same Calendar numbering and would need the same fix.

Separately, the notification label comes from TrackingPoint.getTitle. The list and filter adapters are moving to TrackingPoint.getNameText, and the new alarm card uses it for its headline. I will switch the receiver to getNameText so the notification title matches the name the user sees on the reminder card. ReminderNotifier passes this label straight to setContentTitle, so nothing else has to change for it.

A test should fix the current day and check all seven branches. For each Calendar day, a days map with only the matching ISO key set to 1 should post a notification, and maps with other keys should not. The test should state the old failure directly: key 1 fires on Monday and not on Sunday, and key 7 fires on Sunday and not on Saturday. It should also check that a value other than 1, or a missing key, shows nothing. A last check should confirm that REPEAT alarms are unaffected.